The recommendation request hard-codes 24 as the number of places to ask for. Other API and header values across the app are also written as bare literals. Tuning these means hunting through call sites. The recommendation count should come from one shared API configuration so it can be changed in a single place.

Right now PlacesRecommendationsDataProvider builds a GetPlacesRecommendationsInput with userName and the literal 24 inside onExecution, and the comment repeats that number. The same habit shows up elsewhere. ComposeMessageFragment resizes images against a literal 1024 and sets drawable levels 0 and 1 by hand. RequestHeaderAdder writes "3.0.0", "-1", "Nearbox Android" and "Android" straight into the user agent. I want the API-facing values gathered in an ApiConfig class. The recommendation count then reads ApiConfig.RECOMMENDED_PLACES_COUNT, and the comment names that constant instead of a number that could drift.

I'm putting the value in shared config rather than making it a field of this provider. That way it sits next to the API version and image size limit, which belong to the same contract with the server. The constant must keep the value 24 so the request stays unchanged. A test should check that the input passed to invoke carries ApiConfig.RECOMMENDED_PLACES_COUNT and that it still equals 24.